Web pages in the app can only reach a few native features through the JS bridge, and several functions our H5 pages already call do nothing: closeZjsWin, openH5Win, jsMakeCall, getNetworkType, poiNavi, browseImage, openCircleById, openNewsList, openNoteAnyTime, openSearchPage and zntShareToCircle. Pages that call them need to get the same native screens and behaviour the rest of the app offers: a new web page, the dialer, navigation to a place, the big-image viewer, a circle, the news list, quick notes, the global search with the farm's ear numbers, and sharing a link into a circle. getNetworkType must answer the page with the network state, and closeZjsWin must return from the pig trade map.

The bridge's invoke dispatch switches on the page's cmd and already handles things like opening chat, a few native screens and the pig trade map (openZjsWin passes the page's data to callFunJSListener as 19223). Any cmd it does not recognise is simply not acted on, so these page functions fail silently. Each one needs its own case. The cases probably also need entries in whatever enum or lookup turns the cmd string into a switch value, which I still have to check.

Wherever the app already has a helper, I call it rather than building intents by hand. openH5Win goes through WebViewUtil.toWebViewActivity, jsMakeCall through DeviceUtil.openDial, and browseImage through WebViewUtil.toBrowseImage. That keeps these pages consistent with the screens that use the same helpers. closeZjsWin mirrors openZjsWin and goes through callFunJSListener with 19225 and the url, not the manager, because the screen owns the map and knows how to load the page and close it. For single-value functions such as url, phone, circleId and archiveId, I read the named field with json.optString and fall back to the raw data string, so pages that pass a bare value still work.

getNetworkType has to answer the page. I build a small JSON object {"networkType": …} from NetworkState. Wifi is checked first, then "mobile" if the device is connected at all, otherwise "none". I send it back through sendHandler with code 20037, next to the existing 20036. That needs a sendHandler form that carries a payload, and I still need to confirm one exists or add it. browseImage has to handle a missing imgList by passing an empty list rather than crashing, and imagePosition defaults to "0". poiNavi passes lat, lon and poiname straight to MapNavigationLocationActivity. openCircleById uses the "i1" extra and openNoteAnyTime uses "archiveId" with note type 0, which are probably the keys those screens already expect.

openSearchPage opens SearchActivity with from set to "SEARCH_ALL_FROM_H5", the usual category list in "i1", and an EarsNumberJsRequest carrying the page's farmId under AppConstants.EARS_SEARCH_DATA. That key is probably the "Ears_Search_Data" the search screens read. EarsNumberJsRequest is currently Serializable. The search screens are meant to take it as a Parcelable extra, so I convert it to Parcelable: a no-arg constructor, a Parcel constructor that reads farmId, writeToParcel and a CREATOR. Any other code that puts or reads it as Serializable will need a look.

zntShareToCircle builds a SharePublicAccountModel as a link share (type 3), the way the web screens share one. It takes title, content, url and imgurl from the page. When imgurl is empty it falls back to IndustryUtil.getIndustryIconUrl(), so the circle card always has an image. Then CircleManager.getInstance().shareToCircle takes over. I reuse that path instead of opening the circle picker directly, because it probably already handles choosing the circle.

The test should drive the real WebViewActivity through jsManager.invoke for each screen-opening cmd. After idling the main looper, it should assert the class of the next started activity and the key extra. That means X5WebViewActivity with the url, MapNavigationLocationActivity with poiname, and ImageShowBigActivity showing the image at imagePosition 1. It also covers CircleDetailsActivity with i1, MarketNewsListActivity, NoteAnyTimeActivity with archiveId, SearchActivity with from, and the farmId read back through getParcelableExtra. For zntShareToCircle the test should expect SelectCircleActivity. getNetworkType and closeZjsWin should be checked for answering on the page rather than opening a screen.